The drawing helpers and the game canvas, with its key and pointer state, are being reorganised into new classes, and the old drawing and game classes are going away. The scrolling text panel still calls into the old ones for font handling, text measurement, rectangle drawing, alignment and input, so the project no longer builds. The panel needs to work against the new arrangement and behave exactly as before: the same wrapping, painting, scrollbar, touch dragging and key-driven scrolling in all three modes. Other screens are moving over in the same way.

The panel leans on two static helpers. It uses `Renderer` for the current font: it reads `font.getSize()`, calls `setFont`, and uses `fontHeight` and `stringWidth` while wrapping lines in `setText`. It also uses `Renderer` in `paint` for `drawString`, `fillRect` and `drawRect`, and in `paintAligned` for `alignX`/`alignY`. It uses `Game` for input: `isKeyPressed`, `isKeyDown` and `pointerY`, in the update switch for modes 0, 1 and 2. Both of these are being replaced. The drawing, font and pak helpers now live in `Draw`, and the canvas, screen state and keys live in `GameConfig`. Any reference left to the old names breaks the build.

The members the panel needs look like this. `Draw` exposes a static `font`, `fontHeight`, `setFont(int size)`, `stringWidth` and a `drawString` with the same ten-argument shape the panel already passes. `GameConfig` itself calls `Draw.fillRect` and `Draw.drawRect` with the argument order the panel uses, so those should exist with matching signatures. `alignX` and `alignY` still need a look in `Draw` before I rely on them. On the input side, `GameConfig` has a public `pointerY`, and `CoverScreen` already calls `GameConfig.isKeyPressed`. Its header says the pointer is bit 27, which matches the 134217728 and 0x8000000 masks the panel already uses, so those constants keep their meaning.

I could leave `Renderer` and `Game` behind as thin forwarding classes. I won't. `Renderer.font` and `fontHeight` are mutable static fields, and a shim would mean two copies of font state that drift apart. The panel saves the font size, switches to `fontIndex`, and restores it afterward, and that only works if it reads and writes the same fields the rest of the game draws with. A straight rename keeps one source of truth and leaves all the logic untouched.

The font save and restore is the edge case I care most about. `Draw.setFont` always builds a plain system-face font of the given size, so restoring from `getSize()` gives back a font of the right size. It may not be the exact initial default font, though. That is probably harmless, but I'll keep an eye on it. `setText` measures widths with `Draw.stringWidth` while the panel's font is active, and `paint` draws with the same font, so wrapping and rendering stay consistent. `Draw.drawString` draws shadow offsets from the mode bits, skipping bit 4, and only when the shadow colour's alpha is non-zero. It does not use its `fontSize` argument. I'll pass the same values as today so nothing else shifts.

This is not a one-file job. `CoverScreen` is moving in the same way. It also switches `openPak`/`closePak` to `openPack`/`closePack` and `Game.initialize` to `GameConfig.init`. Every other screen that touches `Renderer` or `Game` has to move too, or the old classes can't be deleted. I'll search the project for remaining references before removing them.

Testing should pin down that behaviour is unchanged. The same text at the same width should wrap into the same lines with the same `lineHeight`. After both `setText` and `paint`, the font size should be back to what it was. Dragging the pointer in mode 0 should move `scrollOffset` by the pointer delta. Holding a scroll key past five frames should repeat the scroll. Mode 1 should page on fire or pointer, and mode 2 should auto-scroll, run four times faster while the second style key is down, and stop while the first key or the pointer is held.